Some Kotlin call sites don't compile today because the Java collection and coroutine helpers lack entry points they need. AppLaunchTracker and ConstraintsTracking build coroutine scopes from a context and add context elements to an existing scope. Counting code also needs a count-overflow throw, alongside the existing index-overflow one. These calls should resolve and behave exactly like their Kotlin standard-library counterparts.

Today CollectionUtils wraps a handful of Kotlin library calls for Java callers. These include throwIndexOverflow, which passes through to CollectionsKt, and cancel(scope, cause), which goes to CoroutineScopeKt.cancel. Nothing in it throws a count overflow, builds a scope from a CoroutineContext, or adds an element to a scope. Code written as CoroutineScope(context) or scope + element, the way AppLaunchTracker and ConstraintsTracking do it, probably has nothing to land on. I'll add throwCountOverflow next to throwIndexOverflow. I'll also add scopeOf(context) and plusElement(scope, element), which delegate straight to CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.plus. Each is a thin pass-through, so behaviour stays the library's own. Pure delegation is better than building a scope or merging contexts by hand, because the library's scope builder adds a Job when the context has none, and I don't want to lose that.

Other pieces come with this. There is a Kotlin launch extension under this package that forwards to kotlinx launch. There are static flag aliases on the review triggers, and the profile component now exposes accessors that ItemsListBuilder reads by name. Tests should pin down three things: scopeOf returns a scope whose context holds the given elements, plusElement keeps the original job and adds the element, and throwCountOverflow throws ArithmeticException the way the library call does.